When the site's country-code configuration parses to an empty list, the phone registration screen crashes. It reads the first entry on setup and again when it builds the area code. An empty list should act like having no country config, with no default country or region shown and an empty area code. The same fix applies to the other phone screens.

Today RegisterPhoneActivity hides the region row when country is null or has at most one entry. It then reads country.getJSONObject(0) whenever country is merely non-null. If siteConfig.countryCode is "[]", the list parses but is empty, and that read fails. The area-code branch later has the same null-only guard. An empty list falls into the single-country path, which probably reads entry 0 as well. I'll tighten both guards to non-null and non-empty. An empty list then leaves the labels alone, and the area code stays "", just as with no config.

I could instead normalise an empty list to null at parse time. But the guards are spread across ChangePasswordActivity, PhoneBindActivity, PhoneLoginActivity, ChangePhoneActivity and LoginAndBindActivity, and other screens still need a look. Changing each guard keeps every one locally correct, and the nearby comments should say "non-empty". A test should cover an empty config on setup and on submit, with no crash and an empty area code. It should also check that one-entry and multi-entry configs behave as before.